The cart-line model class in the common model package is called `Product2`. The name says nothing about what the class holds: a cart line's id, display name, quantity and transport type. Cart code that stores and passes these around is hard to read, so the type should get a descriptive name that is used everywhere in the cart module.

CartItem holds its cart line as a `Product2` field named `store`, with `getStore`/`setStore`. `setStore` also calls `refreshState()`. The "2" suffix gives no hint that this is the per-line entry (id, displayName, quantity, transport type), as opposed to `ProductDetail`. The fix is a plain rename to `ProductEntry` in the common model package. I'm not changing any behaviour. A wrapper or alias class would only keep the vague name alive, and a subclass could not hold `Map<String, ProductEntry>` values that are really `Product2` instances.

Every user has to change in the same step, or the build breaks. That covers the imports, the field and accessor signatures here, QuantityUpdateTask and ChildViewHolder (which construct new entries with the four-argument constructor), CartAdapter's `updateCart`/`rebuildSelection` maps, and CartActivity's `productMap`, `pendingProducts` and `removedProducts`. CartHelper2's method signatures probably need the same rename, so I still need to look at them. There is no new behaviour to test; the existing cart flows should compile and behave as before.